In the notification settings adapter, the row index is passed around as a bare `i`: through `onBindViewHolder`, the checked-change handler and the row-click handler. In a class with several nested casts and callbacks, a one-letter name makes it harder to see that every one of these uses is the adapter position of the bound row. Please rename it to `position` everywhere in this adapter, which matches the usual RecyclerView wording. This is a readability cleanup only. Toggling, row taps, the hidden toggle on the first row, and the callbacks to the click listener must behave exactly as they do now.

Right now `onBindViewHolder(holder, i)` uses `i` for several jobs. It decides whether the toggle is hidden, because `i == 0` sets it to GONE and any other row sets it to VISIBLE. It looks up the `CategorySubscriptionList` for the title, the info text and the checked state. It is also captured by two lambdas, one for the checked-change listener and one for the row click. Those lambdas forward it to `onCheckChanged(holder, i, ...)` and `onItemClick(i, view)`. Both methods use it again to fetch the item and to call `clickListener.onRowClick(i, ...)`.

The value is the same adapter position all the way through. The name `i` hides that, and it reads like a loop counter. The framework's own parameter for `onBindViewHolder` is conventionally called `position`. Using that name in the bind method and in both private handlers makes the link between them obvious.

The code also invites a bigger cleanup. The cast `(CategorySubscriptionList) items.get(i)` repeats many times, and it could be pulled into a local variable. I am keeping this to a rename so the change stays trivially checkable and is clearly behaviour-neutral. Extracting a local would change when the item is read relative to the lambdas. That is a separate decision, and it deserves its own look rather than riding along here.

The rename has to be complete and consistent. The parameter is captured by the two lambdas, so it must stay effectively final. I keep the explicit `final` on it in all three signatures. Every `items.get(i)` must become `items.get(position)`. So must the `== 0` check and the first argument to `onRowClick`, or the code will not compile. The existing comments talk about bound state, listeners and the first row, not the name `i`, so they stay as they are. Both handlers are private, and `onRowClick` keeps its signature, so nothing outside this adapter needs to change. The other override between the handlers and the bind method, probably `onCreateViewHolder`, needs a quick check that it does not use `i` in some way that should also be renamed.

A test should pin down the current behaviour so the rename provably changes nothing. Binding row 0 should leave the toggle GONE. Binding any other row, including a holder recycled from row 0, should make it VISIBLE. Binding should set the toggle to the item's subscribed state without calling the click listener, because the listener is attached only after `setChecked`. Flipping the toggle should update the item's subscribed flag and call `onRowClick` with that row's position and item. Tapping the row should call `onRowClick` with the same position and item and leave the subscribed flag alone.